The discount coupon bridge still calls a generically named quote-stripping helper and a vague `EventReporter.store` for meal-selection events. These should use the project's descriptive names so every discount page reads the same and each report's meaning is clear.

Today `couponGain` strips quotes from `resData` with `CommonUtils2.stripQuotes` and parses the result into a `SafeJsonObject`. For the "popup" event it calls `EventReporter.store` with code 1, and for "closePopup" with code 3. The "page" branch builds a record from `eventRecordTemplate`. The name `store` says nothing about the report being a meal-selection type. The sibling `DiscountsJsInterface` goes through `CommonUtils3.stripQuotes`, so the same step has two spellings. I'm moving these calls to `CommonUtils2.trimQuotes` and `EventReporter.reportMealSelType`. I'm not keeping the old names as aliases, because two entry points for one job would drift apart.

The other callers have to move in the same pass. That means the JS interface and both web callbacks, which report code 4 on the coupon-gain URL. Behaviour should not change. The codes 1 and 3 and `mealtype` pass through unchanged, and the `eventType != "closePopup"` check stays as it is. I still need to confirm that `trimQuotes` strips quotes the same way `stripQuotes` did. A test should feed quoted JSON for each event type and assert that the reported code and meal type are correct.